The fade animation takes its alpha-interpolation math from an audio-state helper in an unrelated package. That is a misleading dependency for UI animation code. The view animations should use a neutral, shared interpolation routine, and the fade should behave exactly as it does today.

Right now applyTransformation in FadeAnimation computes currentAlpha with AudioStates.interpolate(endAlpha, startAlpha, interpolatedTime, startAlpha) and then sets it on the Transformation. The file imports common.AudioStates only for this one call. Sibling animations reach for the same kind of helper under different names and packages, such as util.AudioStates and AudioStates.Interpolation.lerp. So the real need is one math utility in the animation package that all of them share. That fixes the odd coupling in every animation, not only in the fade.

The replacement is MathUtils.rangedChange(end, start, t, base), which returns (end - start) * t + base. Passing startAlpha as the base keeps the result running from startAlpha at t=0 to endAlpha at t=1. I'm assuming the old helper used that same formula, and I need to confirm it before swapping. The call keeps the same argument order, so nothing else in the class changes. A test should pin alpha values at 0, 0.5 and 1, and check that the Transformation's alpha equals currentAlpha.